The FSM transition handlers still import NotificationParams from the analytics event package, which no longer holds it; it now comes from the logger package. They also subclass raw Lambda. These handlers need to build against the current NotificationParams location and use consistent generic typing.

Today UserSelectedHandler imports NotificationParams from app.analytics.event. It extends raw Lambda and implements Function2 with a TransitionResult typed as wildcard over BottomSheetSingleSelectPropertyState. The class now lives in the logger package, so the import has to follow. I repoint the import and keep the class's use of NotificationParams as is. The same edit is needed in sibling handlers in the property and bank packages, such as RefreshPropertyListingHandler, FetchedPropertyListingHandler and LoadMoreLinkedTicketHandler. I should search the project for any other reference to the old package.

I also align the declared types. The bank handlers already declare plain TransitionResult as the Function2 result, while the property ones use the wildcard form. I make all of them extend Lambda parameterised with TransitionResult and return plain TransitionResult. That gives them one uniform shape, and the lambda's type matches its invoke result. This probably loosens static checking of the state type, so callers that relied on the bounded wildcard still need a look. A compile of the whole module, plus existing transition tests for UserSelected, should confirm behaviour is unchanged.